When a reader taps an event in the events tab, the detail screen opens with only a title bar and its heading. The event itself never appears. It should show that event the way the list shows its row: picture, tag, title, start and end times, address and the collected state. It should do this once the server answers for the "id" it was given. If the server does not know the id, the reader should see the server's message and no empty event card. The events tests should cover both cases.

Right now ActivityDetailActivity is a TitleOnlyActivity built with R.string.title_activity_detail and nothing else. The events test only checks that tapping a row starts this activity with the "id" extra "e01". Nothing checks what the screen displays, and the screen displays nothing about the event. The cause is plain: the screen never asks the server for the event and has no layout for one.

I'm moving the activity onto BaseActivity with its own layout. It sets the title and the back button itself, then calls App.getApi().eventDetail with the id extra through a BaseResultObserver. On success it fills an event block, ly_event, using the same ids the list row uses. It keeps that block hidden until the data arrives. Reusing the row's ids and tag colours keeps the detail consistent with the list. It also lets the test compare the detail against the list's own texts, so there is no need to hard-code values. The failure path is left to BaseResultObserver, which I expect toasts the server's message. I still need to confirm that it does and that it does not touch the view. ly_event then stays GONE. The eventDetail endpoint and the layout are additions elsewhere, and the test server needs to answer for both "e01" and an unknown id.

The existing test builds the detail activity from the started intent and waits until ly_event is visible. It checks that tv_title, tv_tag, tv_start_time, tv_end_time and tv_address match the first row of the list, and that the iv_collect drawable is the same resource as the list's collected state. A new test opens the detail for "e99". It waits for the toast "没有这个活动" and asserts that ly_event is GONE.